The tracking and telemetry classes run their null checks and equality comparisons through unclear single-letter helpers such as `Intrinsics.j` and `Intrinsics.e`. Readers cannot tell what each check does. These call sites should read clearly, with behaviour left exactly as it is.

`WebEventTracker` checks `trackingManager` in its constructor and `event` in `handleOtherEvent` with `Intrinsics.j`, passing the parameter name. It decides `isPageView` with `Intrinsics.e` against "PAGE_VIEW", and every other type goes to the click path. The logic is fine; the problem is that `j` and `e` hide what they do. The same pattern repeats in `TrackingProviders`, `LocalTelemetryEvent`, `TelemetryEventMapper`, `ConnectivityInfo`, `AppLocale`, `ComScoreTracker`, `OnboardingAnalytics`, `DeviceInfo` and `ElasticDocumentMapper`. `TrackingProviders` also uses `Intrinsics.i` on the `FirebaseAnalytics.getInstance` result.

I'll keep the same helper class and use its descriptive methods: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I won't switch to `Objects.requireNonNull` or `getType().equals(...)`. That keeps the existing exception messages with parameter names. It also keeps the comparison tolerant of a null type, which would probably fall to the click path rather than throw. `getJson().b` is just as unclear, but I'll leave it for a separate look.

Tests should pin down three things:
- A null argument still fails and reports the original name string, including the "uuID" spelling in `ComScoreTracker`.
- "PAGE_VIEW" goes down the page-view path.
- Other type values go down the click path.